When I add a service reminder from a preset, such as Inspection, and pick a vehicle other than the first one, the reminder still counts from the first vehicle's odometer. It should count from the odometer of the vehicle I actually chose. Otherwise the miles left are wrong from the start, and I have to fix the last-done reading by hand.

Right now the editor's vehicle picker only copies the picked id into vehicleId. lastDoneOdometer keeps whatever the new reminder was created with, and that is the first vehicle's odometer, which DefaultRecordFactory probably sets. In the test the first vehicle reads 10,000 and the Car reads 500, so an Inspection moved to the Car keeps the 10,000. When the vehicle is picked I look up the matching Vehicle in the list. If the reminder is new (id == 0L) and a vehicle was found, I take that vehicle's odometer. Existing reminders keep their recorded lastDoneOdometer, because that reading is history and should not be overwritten. Clearing the vehicle (a null id) also leaves the odometer alone. I could change the factory instead, but the factory cannot know which vehicle the user will choose. The pick in the editor is the only point where that choice is known.

The editor needs to import Vehicle. In ServiceJobsTest, the preset step now also picks Car before saving. It then asserts that the reminder's vehicleId is the car's id and that lastDoneOdometer is 500.0, with today's date and 365 days. To do that, the lookup of car moves up before that assertion. The later Brake check edit is an existing reminder, so its row should still count from 9,000, as it already does.